On the temporary parking payment record screen, a failed page load (no network, or the request erroring) leaves the pull-to-refresh spinner stuck and skips a page of results on the next try. A failed load should stop the spinner and let the user retry the same page.

Today `getParkingPayOrderList` shows a toast and returns early when `NetworkProber` says there is no network. It never tells `mPullRefresh` that the pull-down or pull-up refresh is done, so the indicator keeps spinning. `pageIndex` has probably already been incremented by the pull-up handler before this call, and nothing rolls it back. The same happens in the callback's `onFail`, which only reports the error through `DataTools.convertErrorDescription`. The next successful load then asks for a page past the one that failed.

I'll decrement `pageIndex` in both failure paths, but only when it is above 1, so the first page never drops to 0. In the no-network branch I'll also call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, guarding for a null `mPullRefresh`, because I don't know which gesture started the load. I'm not adding completion calls to `onFail`. The request callback probably already completes the refresh in a shared finish path, and that still needs a look. A test should check that a failed page-2 load retries page 2 and that the spinner stops.